The earbud gesture test reaches into the view tree by hand. It climbs two parents from the "Next track" label and clicks that row's double-tap check on the right bud's list, which is not the page the user sees. The test should instead tap the row on the shown (left) page the way a user does, and check that the left bud's gesture value changes.

Right now the test finds the label with visible("text:…"). It assumes the row sits exactly two parents up, pulls ivCheck_double out of it and calls performClick directly. Its comment counts on the right list coming later. So the check is tied to the current layout depth, and it presses a control on a page the user isn't looking at. It also skips whatever StartApp's normal tap does, such as treating a disabled view as doing nothing. The assertion then reads index 3 of GAIA 0x0183, which the test takes as the right bud.

I'd rather use the StartApp step "row:Label=id", which taps the view with that id in the row showing the text, than keep the parent-walking. That keeps the test written as user steps and removes the layout assumption. The tap then lands on the left bud's list, the page shown, so the expected 5 moves to index 1, the left entry. The test should pin that the left bud's double tap now holds gesture 5 after the tap.